The UI tests keep repeating the same boilerplate. Several tests open a result, take the intent that was started, check that it goes to VodDetailActivity, and parse its "arguments" JSON into a Kv. Each test writes those steps out in full. In the cross-search tests, the steps that select the first result card and click it to show its buttons also appear twice. I want this shared logic written once, so that each test only states what it actually checks, such as the data format or the title. The checks must stay exactly as strict as they are now.

In the cross-search test, `pressButton` takes the grid `tvrContentView`, turns off its item animator, focuses and clicks the first child card, and idles. It then asserts that `lloButtons` is visible, sends the arrow key, and clicks again to get the started intent. The back-key test copies those first steps inline: get the grid, null the animator, focus the card, click it, idle. The only reason it copies them is that it needs the card view afterwards. I will split the opening steps into a helper that returns the card. `pressButton` then builds on that helper, and the back test calls it too. I will keep the visibility assertion in `pressButton`, because the back test asserts the opposite state (INVISIBLE) after pressing back.

The second repeated pattern spans many test classes. A test gets an intent, from `pressButton` or from `shadowOf(activity).getNextStartedActivity()`. It asserts that the component class is `VodDetailActivity`, then runs `Kv.fromJson` on the "arguments" extra. That belongs in `AppTestBase` as a protected static helper that makes the assertion and returns the Kv. I will keep the component assertion inside the helper rather than drop it. Without it, a wrong destination would probably surface later as a confusing null or parse failure.

The base class needs imports for `Kv` and `VodDetailActivity`. It can call `org.junit.Assert.assertEquals` fully qualified so its import list stays short. Every caller moves to the helper: the cross-search detail test, HistoryActivityTest, VodFilterActivityTest, VodPageActivityTest, VideoListActivityTest and SearchActivityTest. Some of them may then hold unused `Intent` or `VodDetailActivity` imports, which still needs a look. Nothing in the app's behaviour changes. The tests should still pin down the same things: which activity starts, and its dataFormat, type, id, data and playList values.